The expense form in the add/edit expense screen loses or miscounts data and sometimes crashes. When editing, the saved rows often fail to appear if the detail comes back before the expense types. The total, and the values read from the rows, only cover the rows on screen, so long lists give wrong totals and can write values into the wrong rows. Tapping add too early, typing a non-numeric or zero month, or picking an image from some galleries can crash. A failed image compression leaves the loading dialog open. All rows should load, count and validate correctly.

Today initDatas fires the type request and the detail request together. When the detail arrives, it calls expenseAdapter.update only if expenseAdapter is already non-null, and the adapter is only built in the types callback. If the detail wins the race, its ReimburseList is simply dropped. The types callback only adds an empty row when expenseModel is null; it never goes back to apply detail rows. I will keep a reference to the loaded model in a new detailModel field when the detail arrives. In the types callback, once the adapter exists, I will apply its ReimburseList if present. Whichever response arrives second fills the list. The existing guarded update in the detail callback stays, and it covers the case where the types arrive first. Chaining the requests would also work, but it slows the screen and changes more code than needed.

The row handling confuses child views with adapter positions. The submit loop runs i up to list.getChildCount(), so only attached rows go into the count, and a scrolled list sums the wrong models. That loop should go up to list.getCount(), since it reads models, not views. saveValue does have to walk child views, because only those hold EditTexts. However, it maps child i to getItemAtPosition(i). Once the list is scrolled, that writes a visible row's text into a model near the top. Adding getFirstVisiblePosition() to i gives the right model.

Validation relies on attached views only, so off-screen rows with no amount get through. After the existing per-view checks, I will call saveValue so the models are current. Then I will check every model for an empty cost and show "报销金额不能为空". If expenseAdapter is still null, nothing can be submitted, so checkInput returns false. The month check uses Integer.valueOf(...) > 12. That throws on non-numeric text and lets 0 or negatives through. A small helper that parses inside a try and accepts 1 to 12 fixes both.

The add button calls expenseAdapter.add directly and crashes before the types arrive, so it needs a null guard. In the image path, geturi calls uri.getScheme() and type.contains without null checks. The pickers that return extras and no data, or a file URI with no type, will throw there. I will use null-tolerant comparisons, and let onActivityResult skip uri2File when geturi returns null. The query cursor in geturi is used without a null check and never closed. The cursor in uri2File is also left open. Both should be closed, and the geturi one guarded.

Luban's onError only logs, and it calls e.getMessage().toString(), which throws when the message is null. The loading dialog shown before dealPicture then stays up for good. onError should dismiss loadingDialog, show "图片压缩失败", and log String.valueOf(e.getMessage()). I will also update the doc comments on initDatas, saveValue, dealPicture and checkInput so they match the new behaviour.

Tests should cover both response orders for types and detail, and the list should end up with the detail rows either way. A list longer than the screen, scrolled, should give the correct total and keep each row's text in its own model. For the month, "0", "13" and "abc" should be rejected and "1" and "12" accepted. An off-screen row with no amount should block submit. Tapping add before the types load should not crash. A picker result with null data, scheme or type should not crash either. A compression error should close the dialog and show the message.